The share screen's call/message list is unreliable. Entries show up twice, and a message can be folded into a call record with the same number. Loading the contact list crashes the app when the background query fails, and the phone-number lookup leaves a cursor open. Wanted: each record appears once, only like records merge, contact-loading errors are logged, and the cursor is released.

In `sortMessage`, `newData` starts as a full copy of `data.value`, and then the loop walks the same entries again. So every existing record is already in the list before folding begins, and `lastOrNull` can match an entry that comes later in the original order, or the entry itself. That probably explains the doubled or miscounted rows. The lookup also matches any entry with the same phone number and type 0, whatever the type of the current item. A later check requires `existMsg.callMessage.type == 0`, so an item of another type can still fold into a type-0 record. I start `newData` empty so it grows only from what the loop puts in, which I expect the unseen rest of the loop does. I match on `msg.callMessage.type == it.callMessage.type`. Folding still needs type 0, the same callType and the same day, so other types stay separate entries. I keep the comment about the separate list but drop the "copy" wording.

The contact `fromCallable` subscription has no error consumer, so any exception in the cursor work reaches RxJava's missing-error path and crashes. I add an error lambda that prints the stack trace. In the phone lookup, `phones` is never closed, so I close it before returning. Tests should check that two type-0 records with the same number, callType and day collapse into one with a count of 2, that a different type is never merged, and that no input entry is duplicated.